The binding classes for our layouts, such as the refresh header and the base loading dialog, expose their static factories under unusual names: inflateLayout, inflateLayoutWithParent, inflateLayoutWithComponent, inflateLayoutWithParentAndComponent, bindView and bindViewWithComponent. Anyone used to Android data binding expects to call inflate(...) and bind(...) and has to look up our variants instead. The same operations should be available as overloaded inflate and bind methods with the familiar parameter lists. Existing callers, such as the loading dialog, should keep working without any change in behaviour.

Today RefreshHeaderBinding has six static factories with distinct names. Four of them inflate R.layout.refresh_header through inflateInternal: with no parent, with a parent and an attach flag, with those plus a component, or with just a component. The remaining two bind an existing root view through the inherited bind(component, view, layoutId). The versions without a component forward to the component versions using DataBindingUtil.getDefaultComponent(), and the component versions are marked @Deprecated. DialogBaseLoadingBinding follows the same pattern for R.layout.dialog_base_loading.

Nothing in the behaviour is wrong. The problem is the naming: it departs from the conventional data binding surface. I could add inflate and bind as thin aliases beside the old names. That would double the API, though, and leave two spellings in use. So I rename the methods themselves into overload sets. The parameter lists already differ, with one, two, three or four arguments for inflate and one or two for bind, so every signature stays distinct and the bodies stay as they are. The @Deprecated and @NonNull annotations and the explanatory comments carry over with each method.

I need to check overload resolution carefully. The static bind(View, Object) calls the inherited three-argument bind(Object, View, int). The arity differs, so it does not recurse. The one-argument bind forwards to the two-argument form, and inflate(inflater) forwards to inflate(inflater, component). A call like inflate(inflater, null) can only match the two-argument overload. Callers have to move to the new names. BaseLoadingDialog's constructor switches to DialogBaseLoadingBinding.inflate(LayoutInflater.from(context)). Any other uses of the old names elsewhere in the project still need a search. That includes callers of RefreshHeaderBinding, which probably exist in the refresh or list code.

A test should pin down three things. Each inflate overload returns a binding whose root comes from the expected layout. The three-argument form attaches to the parent only when attachToParent is true. The component-less forms behave like passing the default component. Binding an already inflated root through bind(view) should return a binding of the right type.